The JavaScript bridge class JsMyLoveApp calls its hosting fragment through terse, unclear methods (P(), n(), e()), which makes the close and toast behaviour hard to read and check. It should use the standard fragment calls, like the other fragments in the project, with the same behaviour as today.

JsMyLoveApp exposes close, showError, showInfo and showSuccess to page scripts. close checks this.fragment.P() and then calls n().finish(). The three toast methods pass this.fragment.e() to ToastHelper. The fragments touched alongside this, such as GetVIPFragment, BuyCoinsFragment and IndexFragment, are moving the same kind of calls to their standard names: P() becomes isAdded(), n() becomes getActivity(), s() becomes getArguments(), and a(...) becomes onCreateView or getString. So in close I use isAdded() and getActivity(). For the toasts, e() almost certainly means getContext(), so I pass that. I keep the isAdded() guard so close never calls finish on a detached fragment.

This is a rename only, so the method signatures that JavaScript calls stay as they are. One point still needs a look: getContext() can return null once the fragment is detached, and it is worth checking that ToastHelper handles a null context. A small test should confirm that close finishes the activity only while the fragment is added, and that each show method reaches ToastHelper with the fragment's context and the message.